The callbacks behind the change-email, assign and assign-info flows are hard to read. Local variables holding the presenter's view carry names that have nothing to do with their flow: `assignView` and `onCrearCuentaKO` in the change-email callback, and `onCrearCuentaKO` in the assign callbacks. The comments on the 80002 error code refer to an unclear `response.a()` and `a()` instead of saying when each code is used. Please give these sensible names and clear comments, with no change in behaviour.

In `ChangeEmailCallback`, `onResponse` branches three ways. If the response is successful but the body's response is not "ok", it calls `onCambiarEmailKO` with the body's error, or null when there is no body. If the response is "ok", it calls `onCambiarEmailOK(email)`. If the response is not successful, it sends an `Error("80002", "", null, 4)`. `onFailure` sends 80001 instead. Each branch first checks that `presenter.view` is non-null. The locals are called `assignView`, `onCrearCuentaKO` and `assignView2`, which look like names copied from other callbacks. The comment describes 80002 in terms of `response.a()` and `a()`, which I can't explain clearly, so it doesn't help a reader.

I'll rename the locals to `changeEmailView` and `changeEmailView2`, and rewrite the comment to say that 80002 is for a response that is not successful and 80001 is for `onFailure`. I'll make the same fixes in `AssignCallback` and `AssignInfoCallback`. There the stray `onCrearCuentaKO` becomes `assignView` or `assignInfoView`, and the comment text is the same. Calls, error codes, arguments and null guards all stay exactly as they are. The view local could be inlined instead, but keeping it keeps the diffs small and the structure the same across the callbacks. No test needs to change. A test that checks 80002 on a non-successful response, 80001 on failure, and a null error when the body is null should still pass unchanged.